The collection import reports misleading numbers and can fetch the wrong archive. _nNbObjectImportedIntoCollection adds up every quantity on every entry, so someone with five copies of one object sees "5 objects imported". _nNbRefObjectImportedIntoCollection counts personal objects together with catalog objects. The summary should instead report how many collection entries were imported, and separately how many of those are catalog (non-personal) objects. Also, the server download should use the archive's full URL without its extension, rather than prefixing the publicLocation string resource, so archives hosted elsewhere can be imported.

Right now the download branch of CollectionImportTask builds its address from the publicLocation string resource, a slash, the archive name and ".zip". A restore reads the local file directly. That ties every server import to one base location and assumes sourcePathName is a bare name. I want the name handed to the task to be the archive's URL minus its extension, so the task only appends ".zip" before calling downloadFile. The class comment has to say this too. The caller that starts the task probably needs a look to confirm it now passes the full URL instead of a bare name.

The counters are the main issue. In the per-entry import, the COUNT_TAGS loop reads each count into n and adds it to nbItems. At the end, _nNbObjectImportedIntoCollection grows by that sum and _nNbRefObjectImportedIntoCollection grows by one for every entry. So the first counter measures quantities, not objects, and the second makes no distinction between catalog and personal objects. Meanwhile _nNbRefObjectNotImportedIntoCollection already counts entries, and the message that combines these numbers ends up mixing units.

The fix is small. I drop nbItems entirely and increment _nNbObjectImportedIntoCollection once per imported entry. I increment _nNbRefObjectImportedIntoCollection only when OBJECT_PERSO is not "P". The loop still reads each count and stores it in the matching collection_nb_tN / to_buy_nb_tN column exactly as before, so the table contents do not change. I considered keeping a separate item-sum counter, but nothing should read a sum of sixteen counts as "objects", and adding another Session field would just be one more thing to reset. The "P" marker is the same one the file uses for personal catalogs, sublevels and objects, so testing it here matches how personal objects are recognised elsewhere. I'm assuming get returns an empty string rather than null for a missing tag. Since the existing code already calls it freely on optional tags, calling equals on the result should be fine, but I'll check get to be sure.

Edge cases matter. An entry whose object is missing and whose catalog is not installed still leaves through the not-imported path and must not touch either counter. A personal entry counts toward the total but not toward the catalog count. Entries with all-zero counts still count as one entry, which is the intended meaning.

The existing test fixture has two imported entries, one personal and one from a catalog, plus one entry skipped for catalog C2. Its expectation of 4 reflected summed quantities, and its expectation of 2 counted every entry. They should become 2 entries imported and 1 catalog object, while the not-imported count of 1, the "C2," list and the single restored personal picture stay as they are. That pins down both the per-entry semantics and the personal-object exclusion. The class comment should be rewritten to describe the new meaning of each counter.